The single-item search screen has several problems with paging and lifecycle. When loading a later page fails, the page counter still counts as advanced. The next load-more then skips a page, and the load-more spinner keeps spinning. When a new search begins, the old results stay on screen until the new response arrives, even though the backing list has already been emptied. The debounced search stream is also never torn down when the screen closes. Failed loads should leave the paging state consistent and stop the spinner. New searches should clear the results at once. Leaving the screen should stop the search stream.

In the failure callback, the activity only calls handlerNoDataView(). When a load-more request fails, pageNumber has probably already been incremented for that request, so it is left pointing past the last page that actually loaded. The refreshLayout load-more indicator is also never finished. I will decrement pageNumber on failure, but only while it is greater than 1, because a failed first-page load must not drive the counter to zero. After that I call refreshLayout.finishLoadMore() so the footer resets. Calling finishLoadMore on a first-page failure should do no harm, though the refresh layout's behaviour there still needs a look.

Both search entry points, the keyboard search action and the text-change path that pushes into mSearchObserver, call lists.clear() without telling the adapter. RecyclerView then shows stale rows backed by an empty list, and a scroll or bind in that window can fail. I will call mAdapter.notifyDataSetChanged() right after each clear. A narrower notification is not worth it here, since the whole list is being reset.

The debounced stream is built as an anonymous Observable that captures its observer into mSearchObserver. Its subscription result is thrown away, so after the activity is destroyed a pending debounce can still fire a request and touch views. I will store the result of the subscribe chain in a new mSearchDisposable field and dispose it in onDestroy before super.onDestroy(). This is simpler than nulling mSearchObserver by hand, which would leave the debounce timer running. I need to confirm the chain ends in a subscribe overload that returns a Disposable, such as one taking a Consumer, rather than one taking an Observer, which returns void. Tests should check three things. A failed page-2 load leaves pageNumber at 1 and the load-more state finished. A failed page-1 load keeps pageNumber at 1. A typed query debounced after destroy triggers no request.